Taking a photo on a promotion while on a customer visit does not work. A salesperson opens the visit, goes to the customer's approved promotion, taps capture and picks the camera. The picture then never shows up in the promotion's scene photos. The camera is given a plain file URI for its output, and newer Android versions no longer allow that. The photo is not saved where the app expects it, so nothing is uploaded. Salespeople need to record promotion execution with photos, so the camera flow on this screen must work again.

VisitLookActivity builds a photo file path and fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On current Android targets, passing a file:// URI to another app is refused. So the camera either never launches or cannot write the file, and the upload that should follow never runs. The fix in the activity is to hand the camera a content URI from FileProvider.getUriForFile, using the authority the project already keeps in FileOpener.AUTHORITY. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into that URI. Reusing the existing authority avoids declaring a second provider. I still need to check that the provider's paths cover the directory that photoName points into.

To guard this, I want a test that follows the real route: arrive at a customer, open the approved promotion, capture, and see the photo land in the scene list. The existing helper openExecutionText already walks from the visit through SalesListActivity to VisitLookActivity, then on to the execution text. I'll split the first half into its own helper, openPromotion, which returns the VisitLookActivity. openExecutionText will call it and keep its current behaviour, and the new test gets the promotion screen without repeating the navigation.

For setup, the test logs in as 13800000001 (张伟). It creates a fresh customer and applies for a promotion. It approves the promotion directly through ApiRequests.savePromoteAudit, finding the promoteId via searchCustomerKeyword. Because he approves his own promotion, the subordinate promotion lists that other tests depend on are not disturbed. openPromotion waits until the approved list holds exactly one row, so the fresh customer must end up with exactly one approved promotion.

The test clicks tv_capture, then drives the camera choice in the latest dialog through CustomerTestSupport.takePhoto on ll_pz. It then waits until the hl_cxxc adapter count reaches 1. I check the adapter count rather than the file on disk, because the count only changes once the capture result comes back and the upload succeeds. That is the behaviour the user actually sees. With the old file URI, this wait should time out.